The speech substitutions endpoint and its service layer return values typed as `d.a.y`, an unclear name that hides what kind of stream callers get. They should return RxJava's `io.reactivex.Single`, so the contract is readable and works with standard Rx operators, consistent with the other remote APIs.

Today `SpeechApi.fetchSubstitutions` is a Retrofit GET on `v1.0.0/{locale}/speech_recognition_substitutions`, with `learn_language_alpha3` as a query parameter. It returns `y<SpeechRecognitionSubstitutionsData>`. `SubstitutionsService` declares the same shape, and `ApiSubstitutionsService` forwards both arguments straight to the API. Because of that pass-through, all three signatures have to move to `Single` together, or the override and the return no longer compile. `SpeechSubstitutionsSource` and the other remote interfaces get the same treatment.

I'm choosing `Single` over `Maybe` or `Observable` because one request yields exactly one body or an error. `AlphabetApi.getAlphabet` keeps `Maybe`-style semantics, and `confirmUser` becomes `Completable`, because their contracts differ. Two things still need a look: whether Retrofit has an RxJava2 call adapter registered, and whether any callers refer to the old type by name.

A test should pin down two behaviours: `ApiSubstitutionsService` emits the API's `Single` unchanged, and it passes the locale and ISO code through in the right order.